The command-line parsing in Telbelia still builds integers with the deprecated `new Integer(...).intValue()` boxing constructor. This triggers deprecation warnings and creates throwaway objects. The parsing should use the current idiom, and the port, TTL, layer count and period options should behave exactly as before.

Right now `getPort` and the `-t`, `-n` and `-p` branches of `init` each wrap a string in `new Integer(...)` and unbox it with `intValue()`. The constructor is deprecated, so it produces compiler warnings, and the boxed object is only created to be thrown away. `Integer.parseInt` returns the primitive directly. For string input it should parse the same way, so an empty or non-numeric value still throws `NumberFormatException` as it does now. The `getPort` quirk also stays: with no slash, `indexOf` returns -1 and the whole spec is parsed. I'm not going to switch to `Integer.valueOf`, because that still boxes.

The same cleanup belongs in Rlcsender's identical parsing, and in the other small redundancies nearby: `new String(...)` around concatenations, `Thread.currentThread().sleep`, an unneeded cast and a redundant `(int)`. A test should pin `getPort` for "host/1234" and for a bare "1234", plus `init` with numeric `-t`/`-n`/`-p` values, and check that a non-numeric value still throws.